The Attendance screen test for ISD promoters is brittle and repetitive. It waits for "Punched in", "Punched out" and "Leave marked" by reading only the newest toast, so it can miss them when Main2Activity shows its own toast afterwards. It also carries its own copy of camera-playing and toast-reading code that other ISD screen tests duplicate. The "today is" line on the daily punch view is never checked. I want the test to use the ISD tests' shared routines, accept a toast that appeared at any point, and confirm that today's date shows as stored.

Right now, open() calls IsdScreens.online() before signing in through Screens.signIn, then stores the current latitude, longitude and address. selfie() clicks the capture button and takes the started camera intent from the shadow activity. It writes an 8×8 PNG named SELFIE_1.png into the cache directory and hands back a RESULT_OK intent carrying the file's URI. Toasts are read with ShadowToast.getTextOfLatestToast(), both for immediate refusals such as "PLEASE CAPTURE SELFIE " and "ALLOCATED LOCATION DOESN'T MATCH…" and, inside WebService.await, for the server answers. The list test waits until the RecyclerView has any adapter at all.

The weak spot is the waits on server answers. getTextOfLatestToast only sees the most recent toast. If Main2Activity puts up its own toast after the fragment's "Punched in", the condition may never hold and the test fails or times out, even though the screen did the right thing. The fix is to ask whether a toast with that text was shown at all. IsdScreens is gaining a toasted(text) routine for this: it awaits ShadowToast.showedToast and then asserts it. For immediate refusals I use toastOf(action), which runs the click and returns the toast it raised. That keeps each refusal tied to the click that caused it and avoids reading a stale toast left by an earlier step. I still need to check that toastOf fails clearly if the action raises no toast.

I could simply patch the await conditions here, but the camera replay is already copied in CompetitionDisplayStoreTest and will be needed again by the new display tests. So IsdScreens becomes public with shared helpers. selfie() becomes a click, then photoTaken(main, "SELFIE_1.png"), then the existing 600 ms idle. That keeps the file name the punch-in body is checked against, "&selfie_Image_Name=SELFIE_1.png&". The list wait moves to filled(list, R.id.recycle_attendancereport), which is probably stricter than adapter != null, so the row lookup for "09:30:00" doesn't race an empty adapter. I'll confirm what filled checks.

IsdScreens.online() is going away, and signIn no longer calls it, so open() drops that call. I need to confirm that signing in through Screens still leaves the fragments treating the device as connected. Otherwise the punch calls would never reach the mock server. With the copied camera code and the latest-toast reads gone, the Activity, Intent, Bitmap, Uri, File, FileOutputStream and ShadowToast imports go too. shadowOf and Looper stay, because selfie and the spinner step still idle the main looper.

For coverage, open() also stores "TodayDates" as "12/14/2026". The punch-in test asserts that tvTodayDate reads main.getString(R.string.today_is, "12/14/2026"). It compares against the formatted string resource rather than literal text, so a wording change in the resource doesn't break it, but a missing or wrong date does.

Everything else the test pins down stays as it is. The selfie is demanded before a punch is allowed. The location check refuses at 13.07 and accepts 12.9705. The checklist dialog flow and the punch-in body prefix stay. The leave punch still carries attendanceTypeId=3 and selfie name N%2FA. Punch-out is refused away from the dealer, with no PunchOutAttendance request made, and then sends "id=0&user_Id=7" once back at 12.97.